When loading the gift usage history fails, the screen stays stuck: the loading dialog never goes away and the list keeps whatever it showed before, with no hint that nothing came back. On failure, the user should see the no-data message and the loading indicator should close.

Right now the worker that fetches the gift usage history has two catch blocks, one for InterruptedException and ExecutionException and a general Exception one. Both only call printStackTrace. The comment even says failures are just logged and the list is left as it was. So progressDialog stays open, and the user is left with a spinner over stale or empty content. The only thing that runs after the catches is resetting isFragmentNotStop to true.

I'll make both catch blocks call handler.sendEmptyMessage(1) and dismiss progressDialog, nulling it after a null check, as the comment will describe. I'm assuming message 1 is the handler's "no data" case; that still needs a look in the handler. I'm also not sure whether dismissing from this worker thread is fine or should be posted to the UI thread, so I'll check how the success path closes the dialog. A test should force the fetch to throw and check that the no-data text shows, the dialog is gone, and isFragmentNotStop ends up true.